When the main session drops, whoever watches the connection status only learns that the session is disconnected. It cannot tell whether the device itself has no network or whether the server cannot be reached. The status should also say whether the device was online at that moment, so the UI can show the right message.

Today ConnectionManager's publish sets statusState to a SessionChange that carries only the main session. isConnected() reads that session, so a disconnected session looks the same whether the phone is in airplane mode or the server is down. The cause is simply that the status value has no field for device connectivity. The cheapest fix is to take a snapshot of connectivity each time publish runs, and to store it beside the session in SessionChange. I give the new field a default of null, so other places that build a SessionChange, such as the initial state before the first connect, probably still compile and just mean "not known."

I ask ConnectivityManager through the context already held and use activeNetworkInfo?.isConnected. That API is deprecated, so I suppress the warning. It is short and gives the yes/no I need. A NetworkCallback would track changes live, but it needs registering and cleanup, and a snapshot at publish time is enough here. If the system service is missing, the result is null. If there is no active network, the result is false. A test should pin down all three outcomes, true, false and null, in the published status.